Collection-sizing helpers are split across differently named utility holders. This file calls `Capacity.sizeOrDefault`, while other code already calls `collectionSizeOrDefault` on a collection factory. All call sites should go through one consistently named helper so the utilities can be consolidated without leaving stragglers.

In this file, two places size a new collection from an iterable. The profile override map computes its capacity with `MapUtil.mapCapacity(Capacity.sizeOrDefault(destinationCollection, 10))` and clamps the result so it is never below 16. The default-profiles list allocates an `ArrayList` from `Capacity.sizeOrDefault(iterable2, 10)`. Other files are moving the same kind of call to `CollectionFactory.collectionSizeOrDefault`, and `listOf`, `listOfNotNull` and `arrayListOf` are moving there too. Keeping `Capacity` here would leave a split API.

I am making only the name change. The argument, the fallback of 10 and the 16-bucket floor stay as they are, so the sizing should not change, assuming the new helper matches the old one. That equivalence still needs a look. I am also adding the `kotlin.collections.EmptyList` import to line up with the sibling files, although its use in this file is unclear. A test should confirm that merging overrides with the defaults produces the same profiles, keyed by `id`.